The diary key for a meal ("name#%#id") is built by hand in many places: the user database upgrade, the import task, the meal and portion dialogs and the meal list. Only the contact-record subclass knows how to produce or parse it. Every meal should expose the same key, so that all callers match diary rows in the same way and cannot drift apart.

Today the database upgrade remaps old "#%#0" through "#%#4" diary categories by concatenating meals[i].name, "#%#" and meals[i].id. The import task, MealList, PortionDialogFragment and MealDialogFragment do the same concatenation inline. ContactRecord already has getDiaryName and setDiaryName, but plain Meal instances cannot reach them. I'm moving both accessors up into Meal so that any meal can report its key, and so an eating's key can be parsed back into a name and id. Then every inline concatenation becomes a diaryName or getDiaryName() call. ContactRecord's copies go away rather than being left to shadow the base ones. The displayName helper goes too, and anything that still calls it needs a look.

getDiaryName uses getName(), while the upgrade code read the name property. That is probably the same accessor from Kotlin, but a subclass override of getName would now change the key, so I'll check. The upgrade still indexes meals 0 through 4 unconditionally, and that is unaffected here. A test should check that getDiaryName round-trips through setDiaryName. It should also confirm that a string without "#%#" leaves name and id untouched.